The paid-order detail presenter is hard to read and maintain because its reactive and event-bus calls go through short, unclear names. Every request chain to the order service uses terse methods with unclear meaning for thread switching and subscribing, and the event bus is reached the same way. Nobody can tell at a glance which thread work runs on or where results land. I want these calls to use the normal, readable library names, consistent with the other presenters and the payment code being cleaned up alongside, with no change in behaviour.

Right now each network call in this presenter follows the same pattern: `orderDetail`, `orderProcess` (called in two places) and `actions` on the order service, each followed by `.v(hs.a_2.c())`, `.r(d4.a_2())`, `.n(a_2.b())` and finally `.s(object : Subscriber<...>)`. The imports pull `Subscriber` and `Subscription` from a package called `tr`, a scheduler holder from `vr.a_2`, and `EventBus` from `cr`. `postEvent` calls `EventBus.c().l(...)` twice, for `ReloadOrderEvent` and `PointsEvent`. The code works, but none of these names tell a reader what the step does.

The mapping is consistent across the files I am touching. The prescription presenter, the payment class and the connected-appointment presenter all use `.v(hs.a_2.c())` followed by `.n(vr.a_2.b())` before `.s(...)`. So I read `.v(hs.a_2.c())` as subscribing on the IO scheduler and `.n(a_2.b())` as observing on the Android main thread. That means the chains become `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `Subscriber` and `Subscription` come from `rx`, and `EventBus` comes from `org.greenrobot.eventbus`, reached through `getDefault()` rather than `c()`. The goal is readability only. The order of steps stays exactly the same, so threading behaviour should not shift.

I am deliberately leaving some things alone. The `.r(d4.a_2())` step sits between subscribeOn and observeOn in every chain, and its purpose is unclear to me, so I keep it as is rather than guess at a replacement. On the event bus, I change only how the instance is obtained. The `.l(...)` call on it stays, because I don't want this cleanup to rename a method whose exact counterpart I haven't confirmed. The `app.services.f_2` and `app.services.n_2` imports also stay untouched. The `Schedulers.io()` reference goes in fully qualified, matching how the other files write it, so only `AndroidSchedulers` needs a new import.

One edge case is `subscriptionDeliveryAndPayment`. It is assigned the result of the subscribe call and nulled beforehand, so it must stay type-compatible with what `subscribe` returns. Switching the `Subscription` import to `rx.Subscription` should keep that coherent, but I need to confirm that the unsubscribe logic above the assignment still compiles against the new type. The anonymous `Subscriber` objects keep their `onCompleted`, `onError` and `onNext` overrides unchanged. Only the supertype's package moves.

This file can't change on its own. Wherever the same patterns appear, the project needs matching edits, including the prescription presenter in Java, the payment class and the connected-appointment presenter. The payment class also uses the RxJava 2 `Observable.timer` and `Consumer`, which is a separate stack with its own `AndroidSchedulers`. I must not mix the two there. The dependencies have to actually expose `rx`, `rx.android` and greenrobot EventBus under those names, so I still need to check the build setup.

A test should pin down that behaviour is unchanged. With the RxJava 1 hooks set to immediate schedulers for both IO and the main thread, and the order service mocked, each presenter method should deliver results to the view exactly as before. Errors should reach `onError`, and `postEvent` should still reload the detail and publish both `ReloadOrderEvent` and `PointsEvent` on the default bus. A check that a second delivery-and-payment request replaces the stored subscription would also be worth having.